On the file tab, tapping a recording's More button opens the file action sheet, but that sheet does nothing useful. Its rows (cloud save, cut, delete, convert, rename, move, to text, split) do not respond. Cancel and the close icon do not dismiss it either. Users cannot reach these actions from the More button, even though the long-press menu offers them. The sheet's rows should carry out their actions, and Cancel and the close icon should close it. It should work like the other action sheets in the app.

Right now injectFileFragment builds the sheet with a bare new FileOperateSelectDialog(activity). Nothing else gets wired into it. The dialog gets no view model and no transient data provider. It also gets no profile user info, which it probably needs to check things like VIP-only actions. The binding for dialog_file_operate_select sets no click listeners on its rows, and its own comment says the layout binds no expression. So the sheet can be shown but has nothing to act on, and no click reaches anything.

The fix has two halves. In the component, I add a private fileOperateSelectDialog() helper, in the same style as sortStyleSelectDialog() and progressDialogB(). It creates the dialog through FileOperateSelectDialogFactory with activity(). It creates a FileMenuDialog view model through SelectViewModelFactory and gives that view model the useCaseDispatcher as its transient data provider. The dialog then gets, through FileOperateSelectDialogMembersInjector, the view model, the same dispatcher and appComponent.userManager(). I could have kept the constructor call and set fields on it directly. The factory-and-injector route matches how some of the other dialogs in this component are built, though, and keeps the wiring in one place. The folder sheet and the share sheet keep their plain constructors; this change only touches the file sheet.

In the binding, I make it implement PositionClickListener.OnPositionClickCallback. It puts a PositionClickListener on binding slots 2 through 11, and the slot number is the position the callback receives. Positions 4 to 11 map to cloudSave, cutAudio, deleteAudio, convertAudio, rename, moveAudio, audioToText and splitAudio. Any other position dismisses the sheet, which covers Cancel and the close icon in slots 2 and 3. If mDialog is still null, a click does nothing, so an early tap before the binding has its dialog variable cannot crash. Whether each FileMenuDialog action also dismisses the sheet still needs a look.

The test in FileFragmentTest should pin down several things. Tapping More on a recording's row shows a FileOperateSelectDialog, and the sheet's visible controls show no faults. Tapping closeLayout closes the sheet. Tapping the rename row acts and leaves the sheet closed. It should also cover the remaining rows and Cancel, so that a wrong slot-to-action mapping shows up.